The boot/package-update receiver still declares its coroutine job and dispatcher with the app's old placeholder types, SupervisorHandle and BackgroundDispatcher. Those no longer match what the scheduler and dispatcher helpers return. The reminder refresh after a reboot or update has to keep compiling and running, so the receiver should use the real kotlinx.coroutines types.

In onReceive, the receiver calls goAsync and keeps the PendingResult. It then takes a job from ReminderScheduler.createDefaultState and reads CoroutineDispatchers.background into a local. Finally it launches ReminderRefreshCoroutine through RuntimeHelpers.launch on a scope built from the job plus IoDispatchers.io. The helpers now hand on to kotlinx.coroutines. createDefaultState returns a CompletableJob, which is a SupervisorJob, and CoroutineDispatchers.background is a CoroutineDispatcher. The local declarations in this receiver still use SupervisorHandle and BackgroundDispatcher, so the types no longer line up. BackgroundDispatcher is now an object holding an instance, not the type of the dispatcher field. FocusSessionService has the same problem and gets the same retyping.

The smallest fix is to change only the declared types: the job becomes CompletableJob and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. Everything else in onReceive stays as it is, including the goAsync hand-off, the io dispatcher and the launch mask. The background local is still unused, and I leave it alone. I should check whether ScreenHelpers.plusElement accepts a Job and a CoroutineDispatcher; it probably needs retyping too. A test should confirm that a boot broadcast launches the refresh on the io dispatcher and finishes the PendingResult.